The `onInit(Bundle savedInstanceState)` overrides in our BaseActivity subclasses carry a project-local `annotation.AttrHint` marker on the parameter. We want that parameter annotated with a standard, tool-recognized nullability annotation instead. That way IDEs and analyzers understand it, and the activities stop depending on this local annotation package.

Right now `AnswerAwardActivityDialog.onInit` declares its parameter as `@Nullable @AttrHint Bundle savedInstanceState`, and `annotation.AttrHint` is imported solely for that. What `AttrHint` is meant to express is unclear. Static analysis doesn't understand it, so it carries no useful meaning. The same pattern appears in many other activities: NewComerActivity, RemitActivity, WithDrawActivityDialog, CheckinResultActivity and others. I'll apply one uniform replacement: drop the import and use `org.jetbrains.annotations.Nullable`, fully qualified so it doesn't collide with the already-imported androidx `@Nullable`.

Simply deleting `@AttrHint` would leave only the androidx annotation. I'm keeping the JetBrains qualifier alongside it to match the other activities. Every file must lose its import too, or an unused import of a package that may go away would break the build. I still need to check that the JetBrains annotations artifact is on this module's classpath and that nothing else references `AttrHint`. Runtime behavior doesn't change, so compiling cleanly is the main check.